Importing a CSV movement file saved as "CSV UTF-8" by a spreadsheet program fails. The file begins with a byte-order mark, so the first header is not recognised as CODIGO and the import rejects the file. Such files should import like any other.

Right now, records(InputStream) wraps the stream in an InputStreamReader using ENCODING and hands it straight to CSVFormat.DEFAULT.withFirstRecordAsHeader(). The decoder does not strip a leading U+FEFF, so the BOM stays glued to the first header name. The first column then reads as the BOM followed by CODIGO, and a column check such as hasColumns would probably not match it. Spreadsheet exports in "CSV UTF-8" usually write that mark, so this happens a lot in practice.

The fix is to wrap the reader in a BufferedReader, mark one character, read it, and reset unless it is '\uFEFF'. This keeps the fix in the one spot where every caller gets its parser, and it adds no BOM-handling dependency. Files without a BOM, and empty streams where read() returns -1, are reset and left unchanged. A test should import "\uFEFFCODIGO,CANTIDAD\nA,2\n" and expect one item counted, just as a file without a BOM would give.